The stake recommendation strip does not build: it was written against helper names that the shared code no longer offers. Sibling strategy views such as the snapshot and high-build views have the same breakage and get the same treatment. Nothing should look or act differently afterward. Cards keep their current spacing, size and corner radius. Tapping a card still opens the product page titled with the game name. The subtitle still shows the stake count highlighted in blue, and loaded stake items still populate the list. Until the view compiles again, the app cannot ship.

StrategyStakeView declares `context` as its own `private val`, yet it also reads `context` inside methods such as the subtitle setup. Its pixel sizes come from `dpToPx`. It builds product URLs with a `title =` named argument and adds spacing through an unclear `h(...)` call that takes a `horizontalSpacing =` argument. It subclasses `RequestCallback<StakeInfo>()` as a class, styles the subtitle with `append`/`setForegroundColor`/`into`, and pushes loaded items with `submitItems`. Each of these names looks out of step with the current utilities, so the file stops compiling. The sibling views use the same helpers and break the same way, which points to one rename across the shared layer rather than something local to this view.

I am mapping each call onto its current name and not wrapping old names in shims. Shims would keep two vocabularies alive across every strategy view. The new names are `getDimen` for dp sizes, `gameName =` for `buildProductPageUrl`, and the standard `addItemDecoration` with `SpaceItemDecoration(horizontalMargin)` passed positionally. `RequestCallback` is implemented as an interface with no constructor call. On `SpanUtil` the chain becomes `newSpanGroup(origin)`, then `addText(count)`, `setTextColor`, and finally `applyTo(subTitleView)`. The extra `StringBuilder` around `origin` looks unnecessary, though I should confirm what `newSpanGroup` accepts. The list adapter takes `submitList`. I am turning `context` into a plain constructor parameter. That probably works because the base view already exposes `context`, and the methods outside `init` will then resolve to it. That needs a check. If it does not hold, those references break.

The values stay the same: 10, 108, 76 and 12 dp, and the `#2355F5` highlight with its transparent tap highlight. I have to make sure `getDimen(x)` converts dp to pixels the way `dpToPx` did, or the layout will shift. `addText(count)` has to find the count that trails the subtitle text, just as `append` did. A null `item` still skips the page and the report. The `Dispatchers.Default` building of stake infos is untouched. The snapshot, high-build and BTC intro views get matching renames, and any other caller of the old names needs a project-wide search.

A test should pin down that the view compiles and renders. Margins and card width should come out at the same pixel values on a known density. The subtitle span should color only the count. A card tap should produce a URL carrying the product id and the game name. A successful response should populate the adapter through `submitList`.